The news tab screen cannot commit its child fragment because its call to FragmentHelper's commit helper does not match any existing method, so the build breaks. Callers need a way to commit a fragment with default tag and trailing arguments, just as replacing a fragment already allows.

FragmentHelper exposes commitFragment only as an instance method taking a FragmentManager, a Fragment, an int container, a String tag and two more ints, i2 and i3. NewsTabFragment calls a static form that passes the helper instance first, like the existing replaceFragment$default, but no such static form exists for commit. I will add a static companion that follows the same convention as replaceFragment$default and mirror its mask handling: when bit 8 is set the tag becomes an empty string, otherwise the given tag is used. The trailing two ints are always passed as 0. I am not sure what i2 and i3 mean, and I still need to check that 0 is a sensible default for them. The marker argument is ignored.

This is better than changing every call site to pass all six arguments by hand, because the default-args shape already exists in this class and the caller is written against it. Tests should check two things: with the mask bit set, the tag is replaced by ""; without it, the tag passes through unchanged. In both cases the inner commitFragment must receive 0 and 0 as its last two arguments.